When a user taps a locked sticker, the purchase dialog's two buttons still send them to older standalone screens. "Go premium" opens a separate billing screen, and "watch video", when the rewarded ad can't be shown in place, starts a separate reward-video activity. Both buttons should lead into the flows the rest of the app uses now: the premium screen hosted in the shared fragment container, and the editor's own rewarded-video handling. Users should see the same upgrade and video experience everywhere.

Inside the purchase dialog's click handlers, the premium button first reloads the interstitial if it isn't ready. It then calls BillingActivity.startActivity on the fragment's activity and dismisses the dialog. The video button records videoRequestTime. If canShowRewardedAd is true, it prepares the rewarded ad and shows it once loaded. Otherwise it dismisses the dialog and calls RewardVideoActivity.start with the "stickers" tag. These two old entry points are why stickers behave differently from the other upgrade paths.

For premium, I'll start BaseFragmentActivity with a new PremiumFragment passed under the "EXTRA_FRAGMENT_SIGNUP" extra. That needs an import for BaseFragmentActivity. Whether the host activity expects exactly that key, and whether passing a fragment instance through the intent works, still needs a look on the receiving side. For the fallback video path, I'll reuse the existing RewardedVideoClickListener. I'll build it with fragmentByTag and imgBtnSticker and call its onClick with the same view, rather than adding a new activity launch. This keeps the load-and-play logic in one place. The interstitial reload, the videoRequestTime stamp and the dismissPurchaseDialog call stay where they are. I'll reword the comment so it no longer mentions a separate activity.

One edge case: the listener runs after the dialog is dismissed, so it must not depend on the dialog's views. It probably also needs an activity-alive check like the one used on the rewarded path. Tests should confirm that the premium button launches BaseFragmentActivity carrying the premium fragment. They should also confirm that, when a rewarded ad can't be shown, the video button dismisses the dialog and hands off to the rewarded-video listener without starting a separate reward-video activity.